The QR-scan test on trial day 30 only checks the default tone beep. Nothing checks that once `setBeepSoundResource` is called on a running scan, later results stop playing the generated tone and use the resource instead, so a regression there would go unnoticed.

The existing test starts a session with beep and vibrate on. It checks that a tone plays, that the vibrator runs for 200 ms, that the DefaultCameraScan log is written, and that the overlay outlines the code. I want to extend it. I keep the value returned by `session` as `scan`, which probably means `session` must return the scan object, so I need to confirm that. I then call `setBeepSoundResource` mid-session, passing a drawable id on purpose. It is not a real sound, so nothing actually plays, and the only thing I can observe is that `ShadowToneGenerator` records no new tones.

The hard part is timing. A result already being handled when I call the setter may still use the tone. So I wait for one new result, then pause with a short `idleUntil(300) { false }`, and only then record the tone count. I wait for at least two further results, which I expect come from the same repeated frames. Then I assert the tone count has not changed.